The paged loaders are wired with unclear names. The dispatch helpers sit in a package called "coroutines", and the executors are named fetchExecutor and notifyExecutor, which say nothing about which thread the work runs on. The wiring should read clearly, and use consistent names across every loader that builds one.

In GenresViewModel the loader setup imports DispatcherProvider and ExecutorAdapter from a package named coroutines. It takes Executors.fetchExecutor for loading and Executors.notifyExecutor for delivering results. One ExecutorAdapter over the fetch executor is shared by the LoadRequestSource, the CachedDataSource and the DataSourceLoader's fetch side. A separate adapter over the notify executor goes to the loader for results. The same pattern shows up in ListenerDispatcher and in the request functions, so the naming has to be made consistent everywhere or the build breaks. I'm moving the imports to the dispatch package and pointing at Executors.ioThreadExecutor and Executors.mainThreadExecutor, which say where the work actually runs.

This is a naming change only, so the wiring has to stay exactly as it is. The fetch adapter stays shared, the notify adapter stays separate, and the constructor order stays fixed by dependency. Any other call site that still uses the old package or field names will fail to compile, so I need to search for those. A test should confirm that loads still run on the I/O executor and that results arrive on the main-thread executor.